The binding classes set their title and subtitle text through an unclear helper, a_2.Q, taken from a media-session package. This hides what the call does and ties text binding to an unrelated dependency. Text should be bound through the standard data-binding TextView adapter.

In ScreenHeaderBinding3, executeBindings sets titleView to primary when (l & 50) != 0, and subtitleView to secondary when (l & 52) != 0. Both go through a_2.Q from android.support.v4.media.session. The name says nothing, and the package has no link to TextViews. The intent is plainly to set text, so I'll import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. I'm leaving the dirty-flag masks and the clickHandler.setTitle branch as they are.

The same call appears in many sibling bindings: FragmentContainerBinding2, SummaryBinding, NavButtonsBinding4 and 5, TitleSubtitleBinding3, HeaderBinding5, ThreeFieldCardBinding, and others. Some of these cast views such as LMTextView or LMButton, or pass null. I'll change them all together so no caller is left. After that, I still need to check whether anything else uses a_2. Tests should pin down two things: each view gets its value under its own mask, and a null value clears the text, as setText would.